The main activity talks to the drawer, the fragment manager and the drawer toggle through short, unclear members such as `f(8388611)`, `n(...)`, `d()`, `r()`, `A(...)`, `B(...)`, a raw list field `d`, and hand-built `BackStackRecord` objects. Nobody can tell what these calls do without digging, and they tie the app to library internals that can change under any AndroidX update. The activity should keep its current behaviour exactly: back handling, the ad condition, round navigation, drawer sync and the first-screen setup. It should do so through the documented public AndroidX APIs, so the code can be read and maintained. The other activities that use the same patterns should be brought in line too.

Right now `onBackPressed` gets the start drawer with `drawer.f(8388611)` and tests it with `DrawerLayout.n(dv)`. If the drawer is open it calls `drawer.d()`. Otherwise it shows the interstitial when `AppConfig.navigationCount>5` and a list field `d` on the fragment manager is null or empty. `onClick` and `onMessage` find the content fragment with `A(R.id.content_main)`. They then reach through a field `A` on it and call `B("Matches")` to get the `FixturesFragment`. The setup code registers the toggle with `drawer.a(toggle)`, syncs its position, and picks the open or close description. It pushes the indicator through a project-local `base.ToggleDelegate` using `setUpIndicator`. The first screen is placed by constructing a `BackStackRecord` directly and calling `h(...)` and `d(true)`. None of these names say what they do, and building `BackStackRecord` by hand relies on library internals.

Each call has a public counterpart with the same meaning, so I map them one for one. 8388611 is the value of `Gravity.START`, so the lookup becomes `findDrawerWithGravity(Gravity.START)` and the open test becomes `isDrawerOpen`. `d()` on the drawer becomes `closeDrawers()`, `a(toggle)` becomes `addDrawerListener`, and the bare `r()` becomes `openDrawer(Gravity.START)`. On the fragment side, `A(id)` becomes `findFragmentById` and `B(tag)` becomes `findFragmentByTag`. The fragment's `A` field becomes `getParentFragmentManager()`. The transaction becomes `beginTransaction()`, then `replace(...)`, then `commitAllowingStateLoss()`. I read `h` as replace and `d(true)` as a commit that allows state loss, and I keep that loose commit rather than switching to `commit()`. Changing the commit mode would change behaviour after state is saved, and that is not the goal here. The toggle indicator moves to `ActionBarDrawerToggle.Delegate` with `setActionBarUpIndicator`, so the local `base.ToggleDelegate` import goes away.

I want to avoid tidying up the hand-rolled toggle sync into a single `syncState()` call. The current code has its own warning-once logic through `toggle.opened` and reads `closeRes`/`openRes` from `DrawerToggle`. Collapsing all of that is a separate change with its own risks. I keep the explicit steps and only swap the calls underneath them. The same holds for the `dv != null ? ... : false` guards: I leave them as they are.

Some edge cases need care. The ad condition checked "list null or empty". `getBackStackEntryCount()` returns 0 for an empty back stack, so the two agree only if that field `d` really is the back stack list. That is probably the case, but I'll confirm it before relying on it. For the "Matches" lookup, I take the `A` field to be the manager that holds the fragment, which is why I use `getParentFragmentManager()`. That still needs a look, because the comment calls "Matches" a child of `TabsFragment`, and a child would live in the child manager. I keep the lookup pointing where it points today and note the question rather than quietly changing where it searches. `openDrawer` gets `Gravity.START` explicitly, on the inference that `r()` opened the start drawer.

The same patterns show up elsewhere, so those places change in step. `Matches2Activity` needs its transaction, restore lookup and "Matches" lookup converted. `NavigationHandler` needs its tag lookup, three transactions, `P(bundle)` turned into `setArguments`, and its drawer close. `NavigatorActivity` needs its back handling, argument passing, and the web fragment's lifecycle and helpers: `y` becomes `onCreateView`, `t` becomes `onActivityCreated` calling super instead of setting a flag, and `g()`, `o` and `m(...)` become `getActivity()`, `getArguments()` and `getString(...)`. Any other file that still builds `BackStackRecord` or calls these short members probably needs the same pass.

A test should check several behaviours. Back with the start drawer open closes it, shows no ad and does not navigate. With the drawer closed, the ad is requested only when the navigation count is above five and the back stack is empty. Codes 3 and 4 through `onClick` and `onMessage` reach `FixturesFragment.changeRound` when `TabsFragment` hosts it. Initial screen 4 places a `FixturesFragment` and anything else places a `TabsFragment`. The drawer opens when `tournamentID` or `prf0` is 0. The toggle position is 1 when the drawer starts open and 0 otherwise.